The Initialize handler for the month screens paints the button row gold and the header dark red, but the red, green and blue values it passes to make-color live in constants named only after their numbers: fourteen, fifteen, zero, one-eighty-one and so on. A reader cannot tell which value is which channel of which colour, or that the plain "zero" is really gold's blue channel. I want these constants named after the colour and channel each one supplies, so the two colours are readable and safe to adjust. The painted colours must stay exactly as they are.

Right now `Screen_enero$Initialize` sets `botonesSymbol`'s background from a make-color call over a yail list of `twoTwentyOneNumber`, `oneEightyOneNumber`, `zeroNumber`. It sets `cuadroSuperiorSymbol`'s background from a list of `oneThirtyFiveNumber`, `fifteenNumber`, `fourteenNumber`. The list order is red, green, blue, so the button row is 221/181/0 (gold) and the header is 135/15/14 (dark red). Only the doc comment ("dark red" and "gold") hints at that, and the constant names say nothing about it.

The fix is to rename these six static `IntNum` fields after what they feed: `goldRed`, `goldGreen`, `goldBlue`, `darkRedRed`, `darkRedGreen`, `darkRedBlue`. Each keeps the value it has today. I also want a short comment saying these are the channels `Screen_enero$Initialize` hands to make-color. That keeps the link visible even though the fields sit far from the method. `sixteenNumber`, `twentyNumber`, `fiftyNumber` and the small counters keep their numeric names, because their uses are not colour channels.

One option the class already suggests is to drop make-color and store packed ARGB values, as `headerBackground`, `noColor` and `white` already do. That would change the runtime path (no make-color primitive, no list build) for what is meant as a naming fix. It would also break the parallel with `Screen1$Initialize` that the doc comment points to. So I keep the calls and change only the names.

The main risk is that a generic constant like `zeroNumber` or `fourteenNumber` is probably referenced somewhere else in the file. Renaming it to `goldBlue` would then either fail to compile or, if I swapped references blindly, tag an unrelated zero as a gold channel. So I still need to search the whole class for every old name before renaming. Any use outside this method should keep its own generically named constant rather than borrow a colour name. I also have to keep the argument order intact: the old header list was 135, 15, 14, which becomes `darkRedRed`, `darkRedGreen`, `darkRedBlue`. Fifteen is the green channel and fourteen the blue, which is easy to invert while renaming.

Behaviour should not change, so the test should pin that down. After the screen initializes, Botones' BackgroundColor must equal make-color of 221, 181, 0, and CuadroSuperior's must equal make-color of 135, 15, 14. Comparing those colours against the values from before the rename confirms that no channel was swapped or mis-valued.